Several test classes each keep their own copy of the same small helper that reads a TextView's text from an activity, and the order-form tests carry one of these copies too. The copies should be consolidated into one shared helper so the tests stay consistent and less duplicated.

OrderFormTest extends AppTest and has a private static text(Activity, int). It casts findViewById(id) to a TextView and returns its text as a string. MineTest, AddressTest and AccountTest keep identical copies, MineTest and AccountTest also duplicate openMine, and AddressTest keeps its own open. I am pulling these into AppTest as shared static helpers. AppTest probably gains an equivalent text(Activity, int). If it does, the private copy here would only hide the inherited one, so I drop it and let the existing calls reach the base class unchanged.

With the helper gone, the TextView import is probably unused in this file and should go, but I still need to check for any other TextView reference. RadioButton, RadioGroup and View are still needed. The local click(Activity, int) stays. It has a different arity from the toast-waiting click that AccountTest removes, and nothing else here needs changing. No behaviour should shift, so the existing OrderFormTest cases should pass as they are and show that the shared helper reads the same text the private one did.